On the settings screen, syncing requests to Google Calendar has three problems. The request cursors used for inserting and deleting calendar events are never closed, so every sync leaks a database cursor. When a single stored request has bad properties, the whole insert pass stops and no events are created. And when notifications are switched back on, the notification configuration options stay hidden until the screen is reopened. Cursors should always be released, one bad row should not block the rest, and re-enabling notifications should show the options right away.

Both calendar paths in Settings call sdpUtil.getRequestCursor() and then walk it, but neither ever calls close(). The insert path returns early when moveToFirst() fails, and the delete task returns null in that case, so even the empty case leaks. I will wrap each cursor's use in try/finally so close() runs on every exit: the early return, a thrown exception, or a normal finish. For the delete task I will flip the condition so an empty cursor simply skips the loop. That way control falls through to the cleanup that follows, which the comment says also deletes events from the last insert run. Today the early return skips that step, and I think that is probably unintended. I should check that nothing later relies on the task returning null when there are no rows.

In the insert loop, any JSONException from parsing PROPERTIES, or from getString("duebytime") when that key is missing, jumps to the outer catch. That ends the loop and skips insertEvent. I will catch and log exceptions for each row inside the loop, and keep the moveToNext() call outside that inner try so the loop cannot spin on the same row. Rows whose duebytime is "-1" are still skipped, as they are now.

In the onSuccess callback for enabling notifications, the code sets the tick icon and reloads the sound and vibration status, but never shows notifcationConfigLayout. I will make it visible there. I should check that the disable path hides it.

Tests should confirm three things. The cursor is closed whether it is empty, full, or a row throws. A malformed row does not stop the valid rows from becoming events. And the config layout is visible after notifications are enabled successfully.